The generated Kotlin DSL code for the projection messages opts into `ExperimentalGeneratedApi`. It should instead opt into `OnlyForUseByGeneratedProtoCode`, the marker that the protobuf Kotlin runtime now uses, so that the checked-in generated sources match current codegen and keep compiling against it.

Right now the `Dsl` classes in ProjectionPreviewKt and ProjectionWithDeclarationKt carry `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedApi::class)`. So does the nested `ReadModelEntriesProxy`, which extends `DslProxy`. The protobuf Kotlin runtime these sources are built against probably uses `OnlyForUseByGeneratedProtoCode` as the opt-in marker for those APIs. If so, the old opt-in either doesn't cover them or names a marker that no longer exists. I'll switch the marker class inside each existing `OptIn`. The rest stays the same: `@Suppress("NAME_SHADOWING")`, `@ProtoDslMarker`, and the private constructors.

The cleaner fix is to regenerate with the matching protoc version rather than hand-edit. Other generated files change too, so I need to sweep every `ExperimentalGeneratedApi` reference across the generated sources, including proxy classes like `ReadModelEntriesProxy`. A mix of old and new markers would break things. The check is simple: the module compiles against the current runtime with no opt-in errors, and no `ExperimentalGeneratedApi` references remain.